The list adapters and the shared divider decoration have drifted into inconsistent, Java-style APIs. Adapters expose setter methods for their listener and data, and the divider takes its inset under differently named arguments (padding in some screens, paddingStart in others). Callers should be able to set an adapter's listener and data as plain Kotlin properties, and configure the divider's inset through a single consistent parameter, across all list screens.

The RavKav transactions fragment sets and clears the adapter listener in onResume and onPause through setListener, replaces the list through setTransactions, and builds the divider with a padding argument. Other screens do the same with setData, or pass paddingStart to the divider. That mix makes each list screen use a different vocabulary for the same things. I am reshaping the adapters to expose listener, transactions and data as mutable properties, and the divider to take one space parameter. Keeping the setters as deprecated wrappers is an option, but it would leave two ways to do the same thing, so I update every call site instead.

Since the divider parameters are renamed, every caller using padding or paddingStart must move to space in the same step or it stops compiling. The account members screen used paddingStart, so I still need to check whether space applies the inset where paddingStart did. The lifecycle behaviour must stay as it is: the listener is set on resume and cleared to null on pause, so row taps while paused are dropped. Each full transactions list replacement is still followed by notifyDataSetChanged and a scroll to the first row. A test should check that taps are ignored after onPause and that a new transaction list is fully rendered from the top.